Lazy singleton providers enter and leave the ScopeSet through several interchangeable method pairs: enter/exit, push/pop, enterDefault/restore, and enter paired with restore. Singleton creation code should instead use one clearly named entry and exit pair on ScopeSet, so the intent is obvious and every call site behaves the same way.

This provider builds its shared instance lazily. When sharedInstance is still null and an injector is passed, it takes ScopeSet.get(), calls enter() to get a byte of prior state, and enters the SingletonScope around creation. In the finally block it hands that byte back through exit(). Other singleton providers do the same work through push/pop, enterDefault/restore, or enter paired with restore. That mix hides that all of them mean "enter singleton scope, then put back the previous state." It also lets a call site pair the wrong methods without anyone noticing.

I am converging every call site on enterSingletonScope and exitScope, which names the purpose, instead of keeping one of the old generic pairs. The byte still round-trips through try/finally, so restore happens on every path. The SingletonScope enter and exit nested inside stays as it is. Other singleton providers also need updating, and the old methods probably go once no callers remain. A test should check that the ScopeSet state after creation, including when creation throws, equals its state before.